While the market is trading, each automatic refresh of a chart tab wipes the tab's existing chart data before the new request goes out. This probably makes the chart blank or flicker until fresh data arrives, and nothing marks the tab as busy, so overlapping refreshes may start. Refreshes should keep the current chart visible and mark the tab as loading. The bean's rights-mode field should also match the name `candleType` that the chart state already uses.

Today the refresh branch runs only when `tabContent.isLoading` is false, `tabPosition` is not -1 and `StockUtils2.isMarketTrading` says the market is open. Its first step is `chartDataBean.reset()`, which throws away everything drawn just to send another request. The `isLoading` guard never gets set on this path, so the guard probably does not stop a second tick from firing. I plan to replace the reset with `tabContent.setRequesting(true)`, which marks the fragment as requesting. I still need to confirm that it sets `isLoading` and that the response handler clears it. Clearing only the data points is another option the code hints at, but keeping the old data until new data replaces it is what avoids the empty frame.

I am also renaming `restoreMode` to `candleType` on the bean to line up with `state.candleType`. The CN-base mapping stays as it is. `candleBackText` sends 3 and sets candleType 1. `candleNoText` sends 1 and sets candleType 2. Anything else sends 2 and sets candleType 0. Non-CN stocks send 1. One edge case changes: with no reset, non-CN stocks now keep their previous candleType instead of whatever `reset()` left, so I need to check readers of that field. Every other use of `restoreMode` has to be renamed too. Tests should check three things: a refresh keeps the existing chart data, the tab is marked as requesting so a second tick does nothing, and the factor and candleType pairs are unchanged.